In the import portfolio wizard, if a user creates a portfolio on the first page, moves on, then comes back and changes the name, the new name is silently ignored. The name is not checked against existing portfolios, and no portfolio under the new name is registered. The earlier one keeps its old name, so the import goes somewhere the user did not ask for. When the name changes after going back, the new name should be validated like a fresh one. The earlier portfolio should be replaced rather than left behind.

Right now the page validation treats "came back and a portfolio was already created" (`backNavigated && portfolioCreated`) as a blanket pass. With that flag pair set, it skips the check that the name is not already used by another portfolio. It also skips the later block that calls `addPortfolio`, sets the currency and marks `portfolioCreated`. The flags never look at the name, so a renamed entry on a return visit goes through with no uniqueness check, and nothing is registered under the new name.

I want the reuse shortcut to apply only when the user came back and the name still equals the one the dialog registered before (`createdPortfolioName`). I'll compute that once as a local and use it in all three places that now test the flag pair, so the conditions cannot drift apart. When the name differs, the normal path runs. The name must be free, and then the new portfolio is added. Because a portfolio was created earlier in that case, I first look it up by `createdPortfolioName` and remove it through `removePortfolio`, guarding against a null result in case it is already gone. I prefer replacing to renaming the existing object in place. Replacement reuses the same creation path, currency setting and bookkeeping as a first visit, and it does not depend on whether the manager allows renaming. I still need to check that `createdPortfolioName` is set to the new name whenever a portfolio is registered. Otherwise a second rename would look up a stale name.

Tests should cover several cases. A first visit must create exactly one portfolio. Going back and pressing next with the same name must keep that one without a duplicate-name error. Renaming to a free name must leave only the new portfolio, with the old one removed. Renaming to a name another portfolio already uses must show the "already exists" message and keep the earlier portfolio. Renaming twice in a row must leave just the last name.